The More tab has no way to reach the user's pending contact requests and contact suggestions. A row should show the pending count and open a list of those requests and suggestions, so users can see and act on them without hunting elsewhere.

The cheapest route is to reuse the group applications screen rather than build a new one. Today GroupApplicationsActivity always titles itself with group_settings_label_applications and puts the group's name in the subtitle. The fragment fetches that group's applications from the server and listens for "groupApplicationsUpdated". If the More tab opens the same activity with the contacts group, the screen already has the toolbar, list, pull-to-refresh and the notification clearing. What differs is the data source, the row types and the broadcast it listens for, and those changes sit in the fragment and the callable.

In this activity only the title has to change. When group.isContacts() is true, it should read contacts_request, so the heading matches the More tab row the user tapped. The subtitle stays as the group's name. The test should open the screen from the More tab and check three things: the toolbar title equals contacts_request, the request and suggestion rows appear under their labels, and ignoring a suggestion sends the request and removes that row.